The new index screen and the trade log reach this base screen through calls it does not offer. They need a way to refresh the title bar. They also need a way to refresh data for an item code, with the refresh forced when the code is an index. Without these, that screen cannot be built against this class.

This screen already has updateTitle, and its refreshData takes a boolean force that it passes on to the navigator's onTimeTick. The index screen calls the title refresh by its own name, refreshTitleBar. The trade log hands over an item code rather than a flag. I will add a public refreshTitleBar that only calls updateTitle, so the title logic stays in one place. I will also add a final refreshData(String code) overload that computes UiUtil.isIndex(code) and passes it as force. Index codes then always get a forced refresh and other codes an unforced one.

I am not renaming the existing methods, because other screens probably call them. The overload must not clash with the boolean version. Java resolves the two by argument type, so that is fine. A null code goes into UiUtil.isIndex, so I still need to check that it handles null. A test should pin two things: an index code such as "^HSI" gives a forced refresh, and a plain stock code gives an unforced one.